Several shared fields in GameCanvas and StoryText have names that hide what they do. This makes the talk and quiz code, and the tests that cover it, hard to read. The flag that is set while a speech bubble is on screen and input is frozen is called `alive`. The quiz's shuffled question order and its cursor are `counters2` and `counterIndex`. The answer key is `CreateMiniGame`. The horizontal camera offset is `cameraX2`. These fields should carry names that match their roles. Behaviour must stay exactly the same, and the TalkShop tests should read naturally against the new names.

Right now the talk/shop tests assert on `GameCanvas.alive` to tell whether a bubble is open. It goes true when the player presses FIRE next to Kame and false once the player walks 200 pixels away and a tick runs. The quiz tests work out the correct answer as `StoryText.CreateMiniGame[GameCanvas.counters2[GameCanvas.counterIndex]]`. That reads as nonsense, because `counters2` is really the order the questions are asked in, `counterIndex` is the current position in that order, and `CreateMiniGame` is the table of right answers. Elsewhere, `Player` zeroes input when `alive` is set, and `BossController` gates the special-boss movement on `!alive`. The name suggests player life, not "a dialogue bubble is up".

I'm doing a straight rename and not restructuring anything. One alternative would be to wrap the quiz state behind an accessor that returns the current correct answer, since that expression is repeated in `Mobs` and in the tests. But that changes call sites and shape along with names, and the goal here is readability with no change in behaviour. So `alive` becomes `bubbleOpen`, `counters2`/`counterIndex` become `questionOrder`/`questionIndex`, and `CreateMiniGame` becomes `rightAnswers`. While I'm at it I'll clean up neighbours with the same problem: `cameraX2` becomes `cameraX`, `bgImage` (the small white triangle drawn as the bubble's pointer) becomes `bubbleTail`, `tryAddPairB` becomes `spawnHitEffect`, `assignActors` becomes `dropRocks`, and `FunnyQuestion` becomes `jokeLines`.

Every reference has to move together, or the build breaks. That includes the chasing code in `Mobs`, which steers `cuY` toward the row of the right answer and draws offset by the camera. It also includes `Player`'s input gate, the `BossController` checks and hit sparks, and `updateCamera`. Other files that touch these statics probably exist as well, so I'll search the whole project for each old name rather than trust the files I already know about. The values stay the same. The answer table keeps its contents {1,0,0,1,2,1,2,1,2,0}, and `questionOrder` stays an int array of length 10.

The tests need no new assertions. They should keep pinning the same facts under the new names. The bubble is open while talking to Kame and closes after walking away. It stays open through the chat sequence. A wrong answer (`(right + 1) % 3`) keeps the same question and stops `cuChasing`. After each of the first two of the three correct answers the bubble stays open, and after the last it is closed. `cuY` settles within 3 of `centerY2 + 13 + menuItemData.length * 15 + right * 17`. If these pass unchanged apart from the identifiers, the rename preserved behaviour.